Drop the leftover explicit casts on findViewById results in the cart screen. The code still writes `(EditText) row.findViewById(...)`, and this is redundant noise that lint flags. The goal is a cleanup that matches the rest of the app and keeps behaviour exactly the same.

In CartActivty, three validation paths look up the on-screen row for an adapter position with findViewByPosition. When the row is not null, they fetch R.id.input_qty and call setError("Enter Qty") on it. Each of these lookups casts the result explicitly to EditText. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. The same cleanup is going into CartAdapter, ProductAdapter, BrindAdapter, the product and booking-history activities, and CartActivityTest. This file should follow the same style.

I'm only removing the cast. The declared type stays EditText, so the inferred type and the runtime behaviour are unchanged. The null check on the row stays as it is, and the lookup on the child view is still not null-checked, as before. I'm not restructuring the repeated validation blocks, because that would go beyond a cast cleanup. Existing cart tests that check the "Enter Qty" error should still pass without any changes.